Some local variable names in StickerView point readers the wrong way. The drawing loop calls each completed stroke "strokes". Undo and redo call the moved stroke "path", although the view also keeps a separate pathList. setButtonPage builds its new buttons in a list called "temp". Renaming these would make the drawing, undo/redo and button-page code easier to follow and less likely to be misread during later edits. Behaviour must stay exactly the same.

In onDraw the loop over completedStrokes names each Brush "strokes", so a single item reads as if it were a collection. The undo and redo methods move one Brush between completedStrokes and redoStack but call it "path". That is misleading in a class that also has a pathList, which is a different collection. A reader could assume the undo stack holds paths from pathList. In setButtonPage, the list of ControlPoint2 objects built from addButtonPoints is called "temp". That name hides its purpose: it is the new contents that replace addButtons after addButtons.clear().

I'll rename the loop variable and both undo/redo locals to "stroke", which matches completedStrokes and the Brush type. I'll rename "temp" to "buttons", because its only job is to be copied into addButtons. I'm keeping this to local names only. Renaming fields such as completedStrokes, redoStack or addButtons would reach beyond these methods and may touch other code that still needs checking. Restructuring setButtonPage, for example by filling addButtons directly, would change when addButtons is cleared. The inner loop over pathList may also read from it, so that change carries risk.

All renamed variables are method-local, so nothing outside these methods has to change. I must make sure "buttons" and "stroke" don't shadow an existing field or clash with another local in the same scope, including inside the nested loop in setButtonPage. Since behaviour is unchanged, existing tests around undo, redo and button page setup should still pass. A quick check that undo followed by redo restores the stroke count is enough.